The callback parameter on the path calculation entry points is named `functionWithResult`. The name says nothing about when or how it is called, and it does not match the usual term for a parameter that is invoked once with either an error or a result. Anyone reading `calculatePath` or `startPathSession`, or calling them with named arguments, has to dig into the body to see that it is a completion callback. Rename the parameter to `completion` everywhere in this class. Nothing about when the callback fires or what it receives should change.

Right now `startPathSession` and `calculatePath` each take a nullable callback named `functionWithResult`. They clear `calculationHasBeenCanceled`, cancel any pending future, and submit `startPathSessionFromApi` or `findPathFromApi` to the executor, passing the callback through. Each worker calls the callback with `(null, result)` on success. On failure it builds a `PTRError`, sets a `retryAction` that goes back through the public entry point with the same callback, advertises `onFailure` to `MapWidgetEventsListener` listeners, and then calls the callback with `(ptrError, null)`. The callback is the one-shot completion of an async request, and its current name hides that.

The fix is a parameter rename only. I am renaming it to `completion` in all four function signatures and at every use: the two executor submissions, the success and failure calls in both workers, and the two `retryAction` lambdas. The retry lambdas matter most. They capture the callback and pass it back into `startPathSession` or `calculatePath`, so a missed spot there would either not compile or pass the wrong thing. I also thought about going further, for example splitting the callback into separate success and failure callbacks, or using a result type instead of the pair of nullables. That would change the call shape for every caller and mix a behavioural change into what should be a readability fix. A rename keeps positional callers working as they are.

The edge case to watch is named arguments. `calculatePath` has no visibility modifier, so it is public, and any Kotlin caller that writes `functionWithResult = ...` will stop compiling. `startPathSession` is `internal`, so that breakage could only happen inside the module. I still need to search the project for named uses of `functionWithResult` and update them together with this rename. Java callers and positional Kotlin callers are unaffected, because parameter names are not part of the JVM signature used for calls. If this class is part of a published API, the rename is source-incompatible for Kotlin users who name the argument, and that probably deserves a release note.

The comments above the callback sites describe behaviour rather than the parameter name, so they stay as they are. The comment about failure being reported twice, once to listeners and once to the callback, is still accurate with the new name. Control flow, the early `return` on a missing site, the analytics call in `findPathFromApi`, and the cancel-then-submit order in the entry points all stay exactly as they are. The rename should not touch any of them.

Any tests that already exist for this class should pass unchanged, which is the main check that nothing else moved. If coverage is thin, useful tests would confirm four things. The completion receives a path or session with a null error on success. It receives an error with a null result on failure. The error's `retryAction` runs the same request again and delivers to the same completion. Listeners still get `onFailure` on the failure path.

Beyond that, the main check is a full project build, so any named-argument caller of `calculatePath` or `startPathSession` surfaces right away rather than later.